The category list builders set each item's type with the bare numbers 0 (section heading) and 1 (row of up to three categories). Each adapter's type-support class maps these numbers to layouts, and nothing ties the literals to those definitions. A mismatch would quietly render the wrong layout. Builders should refer to the adapter's declared header and category types so the two stay in sync.

In CategoryPresenter, the list is built from the second-level categories. For each one it adds a title CategoryItemBean with setType(0). It then chunks the third-level list with subList into rows of three, each with setType(1), plus a final partial row when the size is not a multiple of 3. Those 0 and 1 are meant to match the head and category types of the multi-item support in CategoryFragment. That class probably mirrors SupplyApplyCategoryFragment's CategoryMultiItemTypeSupport, where the comment says other types fall back to layout id 0, so a wrong number fails silently rather than crashing. I'll point the calls at CategoryFragment.CategoryMultiItemTypeSupport.TYPE_HEAD and TYPE_CATEGORY and add the import.

I'm not adding a shared enum or a separate constants class. The constants already live next to the code that interprets them, and CategoryPopupWindow and SupplyApplyCategoryFragment get the same treatment with their own support class. Its doc comment no longer needs to name the literal values. The values stay 0 and 1, so behaviour is unchanged, including the subList views that share the source list. It still needs a check that CategoryFragment's nested class actually exposes those constants accessibly. A test should confirm that head items and category rows produce the head and category layouts respectively.